When a passenger gives the third-party consent from check-in's passenger selection, the consent-info request records only the app's language. The backend log should also record the country, so a Hong Kong English user is logged as "en" with "HK". That lets us tell which market each consent came from.

In KrConsentActivity, the consent submission builds a ConsentInfoRequestModel from CxUtils.getLanguage(). It serialises the model and PUTs it to olci-mobile/{apiVersion}/consent-info through OlciApi. Only the language reaches the model, so the logCountry field that the backend reads either stays empty or carries the wrong value. I plan to pass CxUtils.getLocale() to the model, so the country travels with the language. I still need to check that the model's constructor accepts that value and fills both logLanguage and logCountry from it. I would rather use the locale helper than add a second argument for the country, because a second argument risks the two values drifting apart.

The test should open the activity the way passenger selection does, with the third-parties display mode, and agree on that page. It captures the request body and replies 503, since the payload matters here and not how the screen handles the reply. It waits for the capture, then asserts that logLanguage is "en" and logCountry is "HK" as a pair.